In the address string encoder, the local variable `indOfT` holds the index of the first space, which is also the number of digits. When there is no space it is set to the full string length. Its name suggests the position of "T", so readers misread the sizing and loop logic. It should be renamed to say what it actually holds, with no change in behavior.

Right now `indOfT` is set from `inputString.indexOf(" ")`. The comment just above it already says that the space index is also the digit count. When there is no positive index, the else branch resets it to `inputString.length()`. From then on it sizes `encodedArray` as count/2 + count%2 + 1 and bounds the nibble-packing loop. The real position of "T" lives in `posStart`, which makes the name `indOfT` actively misleading next to it. I'll rename the variable to `digitCount` everywhere it appears: the declaration, both `> 0` checks, the else reassignment, the array sizing and the loop bound. I'm not restructuring anything, because the method already computes the right value and only the name is wrong.

Since this is a pure rename inside one method, nothing outside the file should be affected. A test should confirm that the output is unchanged. "123 T1 N1" should still give a 3-byte array, and an input with no space, plus an odd-length digit string that needs the 0xF filler nibble, should still encode exactly as before.